The user info class has two problems. When no virtual-SIM account is signed in, asking for the phone number, email or nickname passes a null account to the account manager and can crash instead of reporting that nothing is available. Downloading the avatar also never closes the network stream it opens, so each fetch leaks a connection. The lookups should return nothing when there is no account, and the avatar stream should always be released.

Right now getPhone, getEmail and getNickName pass VirtualSimAccountManager.getInstance().getAccount(context) straight to AccountManager.getUserData. When the user hasn't signed in, that account is null, and getUserData probably rejects a null account with an exception rather than returning null. I'll check for a null account at the top of each method and return null early. Callers probably already treat a null value as "not set", but I still need to confirm that. I'm keeping the three checks inline instead of pulling out a helper, because the methods are tiny and getAccount is already called the same way. The avatar path wraps new URL(...).openStream() directly inside BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed.

I'll keep the stream in a local variable and close it in a finally block, guarded against null because URL construction or openStream can throw before it is assigned. A failure while closing is only logged, so the decoded bitmap and mAvatar stay untouched. The existing catch blocks and the fallback to the previously cached avatar stay as they are. Tests should check that each getter returns null when getAccount returns null instead of throwing, that the stored values still come back when an account exists, and that the stream gets closed after a successful decode and after a decode failure.